The recycler-view version of the create-order screen no longer builds against the current food and beverage model, adapter and view-model APIs, which are changing around it. Bundle detection, the price-disclaimer footer, the required-modifier check and the category-list subscription all reach members in a form those classes no longer offer. The screen should build again and behave exactly as it does today. Guests should still be able to add items, close bundles, see the disclaimer and get required-modifier errors, and the menu list should stay subscribed across view recreation.

Today the fragment reaches its collaborators in four ways. It calls `productData.isBundle()` as a function. It sets the disclaimer via `adapter?.setFooter(...)`. It filters required modifiers with the method reference `ModifierData::isRequiredFulfilled`. It subscribes through a `createOrderCategoryListLiveData` property on `FoodAndBeverageViewModel`. The collaborators are shifting. `ModifierData` now carries both the `var isRequiredFulfilled` and an `isRequiredFulfilled()` function, JVM-named `requiredFulfilledValue`, so a callable reference by that name is probably ambiguous. The view model is read through `getCreateOrderCategoryListLiveData()`, which the sibling `CreateOrderFragment` uses too. `isBundle` and the adapter's footer probably become Kotlin properties, but I still need to confirm that against their declarations.

The fix is to follow the new shapes at each call site rather than add compatibility shims to the model or adapter. For the modifier check, I could pick one overload with an explicit reference type. A plain lambda reading `it.isRequiredFulfilled` is clearer and reads the property directly. Everything else stays as it is. The close-bundle condition still needs both `isAnyItemReadyToOrder` and a bundle product. An empty or null disclaimer still leaves the existing footer alone. Observers stay bound to `viewLifecycleOwner`.

The adapter's price callback now receives an `OptionData` and no longer reassigns `requiredModifiers`. It probably relies on modifiers being mutated in place, so the fulfilled check here has to read live flags. A test should pin down several things. The order-hours check runs only when every required modifier is fulfilled; otherwise the required-modifiers error shows. An empty disclaimer keeps the prior footer. A recreated view re-receives the cached category list.